The performance overlay in both sport screens (the video one and the body one) uses fragment fields whose names don't match what they hold. One pair named like frame or pause/resume times actually holds a count of processed frames and a running total of inference milliseconds. A field named "label" or "tag" actually holds the CPU usage string. Anyone reading or changing the fps math has to trace each update to learn this, and that invites mistakes. Please give these fields honest names. The numbers and text the overlay shows must stay exactly as they are today.

When inferenceTime is non-zero, the runnable that updates the video sport screen increments fragment.frameTime and adds inferenceTime to fragment.lastFrameTime. It then formats frameTime*1000/lastFrameTime as the average fps and 1000/inferenceTime as the per-frame ops, both with "%.0f". If the fragment is added and the popup is showing, it refreshes CPU usage from the ScheduledExecutorServiceHelper singleton and stores it in fragment.label. It then fills extraParams with the inference time, fps, ops, CPU and memory. Along the way it copies the fragment into two throwaway locals, videoSportFragment and videoSportFragment2, and once pulls extraParams out into a raw Map just to call put. BodySportFragment has the same pattern under different wrong names. There, pauseTime is the frame counter, resumeTime is the millisecond sum, and tag is the CPU string.

The cause is naming alone; the arithmetic is fine. I'll rename the fields consistently across both fragments. The two counters become processedFrames and totalInferenceMillis, and the CPU field becomes cpuUsage. I'll update the two runnables that write them. I considered pulling the frame and millisecond bookkeeping into a small shared stats object, since both fragments duplicate it. For now I'd rather keep this a pure rename, so the overlay output can't shift and the change stays easy to review. While I'm in this updater, I'll drop the alias locals and write through this.fragment directly. The raw Map then goes, and so does its import.

Nothing should behave differently. The inferenceTime != 0 guard stays as it is, so the ops division still never sees zero. The fps divisor is the running sum, which receives inferenceTime only inside that same guard. The order of puts into extraParams is unchanged, so the follow-up task still runs after all values are in place. The shutdown branch, taken when the fragment is detached or the popup is hidden, is untouched. On the body side, the lastRendererTime != 0 guard and the valueMap keys stay the same. These fields are public, so I still need to search the project for any other reader or writer of frameTime, lastFrameTime, label, pauseTime, resumeTime or tag on these fragments. Code elsewhere probably touches at least label or tag, and every such use has to move to the new names in the same change.

A test should pin the rendered strings. Thirty frames totalling 1000 ms should give fps "30", and inferenceTime 40 should give ops "25". On the body side, 30 frames over 1500 ms should give 20, and 25 ms should give 40. The CPU entry should echo the helper's cpuUsage through "%s". With inferenceTime zero, neither counter should move and extraParams should stay untouched.